The prompt-detail popup in the base library no longer builds against the popup library we use. It calls the base class through short, unclear method names and a field `d`, and it imports the animator builder and animation style from packages that the rest of the project no longer uses. The popup should compile against the named `BasePopupWindow` API and the shared animator and style types, like the other popups. Its behaviour must not change: a transparent background, no dismissal on an outside tap or Back, a close button that dismisses it, and a copy button that copies the prompt text and shows a toast.

Right now the constructor calls `E`, `F` and `G` to set the background colour, block dismissal on an outside tap and block dismissal on Back. `q()` is an override that returns `j(R.layout.pop_detail_prompt)`. `v()` and `y()` supply the show and dismiss animators, and `B` wires up the views. The close button calls `k()`, and the copy branch takes its context from `d`. The imports point at `popanim.PopAnimatorBuilder` and `animconfig.AnimStyle`. The sibling popups are moving to `animator.PopAnimatorBuilder` and `animstyle.AnimationStyle`, and to the named base-class methods, so this file has to follow or the build breaks.

For the most part this is a one-to-one rename. `E`, `F` and `G` become `setBackgroundColor`, `setOutSideDismiss(false)` and `setBackPressEnable(false)`. `j` becomes `createPopupById`, and `k` becomes `dismiss`. `v` and `y` become `onCreateShowAnimator` and `onCreateDismissAnimator`, `B` becomes `onViewCreated`, and `d` becomes `getContext()`. `q()` needs more thought. It no longer overrides anything in the base class, so it loses `@Override`, and nothing would call it on its own. I call `setContentView(q())` at the start of the constructor, as the other popups do. The alternative is to inline `createPopupById` there and drop `q()`. I keep `q()` so that all the popups share the same shape. The animator overrides can stay `public`. Widening a protected override is legal, and this popup's builder still uses `withConfig` with `buildShowAnimator` and `buildDismissAnimator`, so I only swap in `AnimationStyle.IN` and `OUT`.

Order matters in a few places. `setContentView` runs before the background and dismiss flags are set. I expect the library to call `onViewCreated` from `setContentView`, which would populate `closeView` and `copyView` before any click can arrive, but I still need to check that. The copy branch reads `contentView.getText()` at click time, so whatever text is set before showing is what gets copied. The popup stays open after copying, and only the close button dismisses it. The comment there should say `dismiss()` rather than `k()`.

I also have to check that `animstyle.AnimationStyle` really defines `IN` and `OUT`. The other popups use `SHOW_STYLE` and `DISMISS_STYLE`. I should confirm that `animator.PopAnimatorBuilder` still offers `withConfig`, `buildShowAnimator` and `buildDismissAnimator`, since `LoadingPopView` calls `withStyle`. A test should show that the popup inflates its layout with a transparent background, and that an outside tap and Back leave it open. It should show that the close button dismisses it with the dismiss animation, and that copy puts the current text on the clipboard, shows the toast and leaves the popup showing.